In the range picker of CarQXTFragment, the callback for the second picker names its picked date `startTime`, yet that value is the end date. Inside the callback, the field `CarQXTFragment.this.startTime` is also assigned. The misleading name makes this validation code easy to misread and risky to edit. I want the callback to read plainly as handling the end date, with no change to how it behaves.

The callback passed to `pickerViewBuilder2` takes a Date parameter called `startTime`. That parameter holds the picked end date. The code rejects it if it is later than `new Date()`, and also if it is less than or equal to `tempDate`, which is the start picked just before. Only when both checks pass does it format `tempDate` and the parameter into the `startTime` and `endTime` fields. It then replaces the last two characters of each string with "00" and calls `refreshData()`. The lambda parameter shadows the `startTime` field, which is why every field access goes through `CarQXTFragment.this`. The line `endTime = sdf.format(startTime)` reads like a mistake even though it is correct. A comment currently has to explain the naming.

I will rename the parameter to `endDate` and use it in the two comparisons and in the `endTime` format call. I will also cut the comment down to what it still needs to say. I considered using unqualified field names now that nothing shadows them, but I am keeping the `CarQXTFragment.this.` qualifiers so the edit stays a pure rename. The boundaries stay exactly as they are: a future date is rejected, an end equal to the start is rejected, and a rejected pick leaves the previous range untouched. A test should cover those three cases and confirm that a valid pick still produces the same formatted strings ending in "00".